The agent/client picker for recommending a property still goes through the project's own ItemAdapter wrapper, while the other list screens are moving to the library's FlexibleAdapter directly. I want this screen moved over too, so the list code is consistent across fragments. The picker should behave as before: switching tabs clears the list, and clients load into it in alphabetical sections.

Right now PropertyRecommendToClientsFragment types its adapter field as adapter.ItemAdapter and fills it through setItems in two places. The first is when a tab loads: it sets an empty iFlexibles list and shows the progress bar. The second is after client caches arrive, with items built by ListViewUtils.getIFlexiblesForRealmObjects using SectionType.ALPHA. Neighbouring fragments such as NotificationSettings, and the other screens being reworked alongside this one, hold a plain FlexibleAdapter, usually returned from ListViewUtils.setUpRecyclerView, and refresh it with updateDataSet. Some of them use unclear names for the adapter type and its methods. Keeping this fragment on a separate wrapper type means two ways of driving the same list.

I'll switch the import and the field to eu.davidea.flexibleadapter.FlexibleAdapter and replace both setItems calls with updateDataSet. Adding yet another wrapper method isn't worth it when the library call already exists. I still need to confirm a few things. Where the field is assigned should yield a FlexibleAdapter. No other ItemAdapter-only member should be used elsewhere in the file. setItems should not have done anything extra, such as notifying or filtering, that updateDataSet would drop. The raw FlexibleAdapter type may bring unchecked warnings. A test should check that a tab load first shows an empty list, that clients then appear in alpha sections, and that an empty result still shows "No Clients found".